When the order hall screen opens, its data loads twice if location permission is granted: the GPS check, the address list fetch and the first page of orders all repeat. They should run once, whether permission is granted or refused, so the list is built from a single load.

Right now onCreate calls init, then initData, then checkAppVersion and reqPermission. The grant callback of reqPermission calls initData again, as the existing comment says. So with permission granted, everything in initData runs twice. That means two GPS checks, two address list requests and two first-page loads, which can race and leave duplicated or reordered rows. I could guard initData with a "loaded" flag. The simpler fix is to drop the call from onCreate and make the permission request the one trigger. That means onDenied and onShouldShowRationale must also call initData after their toast. Otherwise a user who refuses location gets an empty hall.

This relies on the permission helper always calling back, including when permission is already held. I need to confirm that before relying on it. A test should grant the location permissions and set a known GPS fix. It should open the hall from the login screen's back button and check that the first page appears once, ordered by distance, with exactly one page's worth of rows (10) and no duplicates.